In the holder that renders a "flower rob" chat message, the local variable holding the message payload is called localCustomData, which says nothing about what it holds. This makes the receiver/sender lookup and the text building harder to follow. Rename it so the code reads as handling the rob result. Behaviour must stay exactly the same.

In layoutViews, msg?.data is stored in localCustomData. It is then used to build the userIds list in receiver-then-sender order (toUserId, fromUserId), and again inside the getUsersInfo onSuccess callback to build toUserStr and fromUserStr through returnGiftStr. The name is generic and hides the fact that this is the rob event's payload. I am calling it robResult. It is a rename only: the list order still matches the index 0 and index 1 reads in onSuccess, the null-safe fallbacks to "" stay, and the tvContent!! access and its existing comment stay as they are.

The rename could go further, to the type name or the payload class, but I am keeping it to this local variable. That way nothing outside the method needs to compile against a new name. Every use of the variable sits inside layoutViews and the callback closure, so no other code depends on it. No new test is needed. Existing rendering checks should still show the receiver name first and the sender second.